The side menu ignores the per-entry style the shop configures. Entries can't be aligned left, centred or right, and they can't show their own icon or switch to a different icon when selected. Themes with a left menu also have no clear way to say which screen is home: the drawer home or the tab-bar home. Saving or clearing the customer's shop token is not handled in one place either. Menus should render as configured, open on the right home screen for the menu type, and keep the token handling consistent.

Right now AppUtils can report the theme's menu type through g0(). It reads AppMeta from Realm and falls back to "TAB_BAR" when no meta or menuType exists. Nothing turns that into a start screen, so every caller would have to repeat the "LEFT_MENU" check. I'll add one helper that returns "main" for a left menu and "mainTabbar" otherwise. I'll also add a second name that simply delegates to it, since callers probably ask for the home screen under that name. Any unknown or missing menu type then lands on the tab-bar home, which matches g0()'s own default.

MenuItem carries id, menuId, parentId, type, title, link, hexColor, sequence and children today. The menu adapter now living in app.menu needs alignment, default and selected text colours, normal and selected icon URLs, and a tint flag. I'll add those fields to the model. In AppUtils I'll map the alignment string to a Gravity:
- "LEFT" becomes START with CENTER_VERTICAL, and "RIGHT" becomes END with CENTER_VERTICAL, so right-to-left layouts mirror naturally. Hard LEFT and RIGHT gravities would not mirror.
- Anything else, including null and "CENTER", is centred.

Icon choice is just selected versus normal URL. The adapter still has to handle a null selectedIconUrl; whether to fall back to iconUrl there needs a look.

For the token, I'll write one helper that stores it under "shopifyToken" in the application preferences and removes the key when given null. Deleting the key keeps an empty value from lingering. The existing sign-out path should probably route through this helper; that still needs checking.

Tests should pin down four things:
- the gravity mapping for LEFT, RIGHT, CENTER and null
- the icon pick for both selected states
- the start screen for "LEFT_MENU", "TAB_BAR" and missing meta
- that a null token removes the preference rather than storing null